The liveness result listener still calls older helper entry points. It logs through the Printer on the log type, and it clears global report params through the report manager. The reporting and logging helpers are being consolidated, so these call sites need to move to the current surface. The result handling should stay exactly as it is, so the build keeps compiling against the updated APIs.

LivenessResultListener logs the incoming web payload with Log.Printer.debug. On the success path it clears the global report params with ReportManager.removeGlobalParams, passing valLabMap cast to Map<String, Any>?. The cancel and failure paths keep those params. The helper APIs are being reshaped across the module: logging is called directly on Log, and global param removal now lives on ReportBuilder. SubmitSelfieCallback already moves to Log.debug and Log.error in the same sweep, and the web view starter moves to GPWebViewActivity.start. So this file only needs its call sites and its import updated.

I'll keep the logic untouched. The same tag and message are logged, and params are removed only on success, with the same cast. I'll swap the import from ReportManager to ReportBuilder, and I still need to check that removeGlobalParams on ReportBuilder accepts the same nullable map. A test should confirm that success clears the global params and that cancel and failure leave them in place.